Search results for shops whose type flag is "catering_ktv" or "footLeisure_ktv" open the KTV screen when they should open the food/cate screen. Catering and foot-leisure shops, when opened from search or the shop list, need to land on the cate screen so users see the right menu.

In the search-type-3 branch, the first test is `treeflag.contains("ktv")`. Branches are checked in order and the first match wins, so any flag holding the substring "ktv" goes to MenuShopsKTVAct. That includes "catering_ktv" and "footLeisure_ktv". In MenuShopsTypeAct those two names sit in the cate branch, and in this code the same grouping probably follows, but they can never reach it. The other three substring tests in that first condition become dead once "contains" swallows them. I'll match plain "ktv" with `equals` and keep "bar_ktv", "bodyBuilding_ktv" and "tourism_ktv" as substring tests, so those still open the KTV screen. I won't reorder the branches, because the comment warns that order decides the screen and moving the cate branch first could catch other flags such as ones containing "cate".

MenuShopsTypeAct has the same first-branch check on roottypeflag and needs the same fix. Tests should pin down three cases: a catering_ktv shop's goods in search open MenuShopsCateAct and carry that roottypeflag through, a catering_ktv entry in the shop list opens MenuShopsCateAct, and a plain "ktv" shop still opens MenuShopsKTVAct.